The code around the order-grabbing screen is hard to read. Event codes (65462, 301, 302), the title-bar action 4, the location-settings request code 5643 and raw SDK levels 26 and 21 appear as bare numbers. Listener callbacks use parameters named s, i and s1. The shared runtime-permission helper is spelled with three s's. Readers have to rely on comments to learn what each value means, and the same numbers are repeated across screens that must stay in step. I want these made self-explanatory and consistent across the app. User-visible behaviour must not change.

Today the fragment's onEventComing branches on 65462 to force a logout, on 301 to refresh notices and start location reporting, and on 302 to refresh notices and cancel reporting. The title bar listener dials the stored service phone when the action is 4. onActivityResult forwards a result to the child order fragment only when the request code is 5643. The notification-settings intent picks its extras by comparing SDK_INT against 26 and 21. Every one of these is a literal whose meaning lives only in a nearby comment. The callbacks onStatusUpdate and onLocationChanged take parameters named s, i and s1, so the location check reads as "i == ERROR_OK" and the failure log prints "s".

These numbers are contracts. 5643 has to match what MapActivity and the order screens pass to startActivityForResult when opening location settings. 301, 302 and 65462 have to match whoever posts those events. A typo in one place fails silently. For example, the settings result would stop reaching orderFragment and nobody would notice. Naming the values once and referring to them everywhere removes that risk.

I'll put the event codes in the app's shared constants holder and the settings request code beside LocationUtil, which already owns the location-service check. For the title bar I'll use CommonTitleBar's own action constants rather than defining my own copy, because the widget is the source of those values. For the SDK checks, Build.VERSION_CODES.O and LOLLIPOP are exactly 26 and 21, so the conditions are unchanged. I could have kept the literals and only improved the comments. That leaves the duplication between screens in place, so it is the weaker choice.

The key edge case is that every named constant must carry exactly the old value. The login events must stay 65462, 301 and 302, and the settings code must stay 5643. I also need to confirm that CommonTitleBar's right-button action really is 4 and its left-button action is 2. If any of these differ, right-button presses stop dialing or events go unhandled, and the compiler won't report it. The parameter renames in onStatusUpdate and onLocationChanged are purely local. The condition still requires ERROR_OK plus a positive latitude, a positive longitude and a non-empty city.

The rename of requestRuntimePermisssions to requestRuntimePermissions touches BaseActivity, its parameter name, and every caller. That includes MapActivity and this fragment, and probably a base fragment that exposes or delegates the helper; that still needs a look so nothing is left calling the old name. Alongside this I'm also renaming MapActivity's and OrderDetailActivity's isLocationEnable to checkLocationService, since it performs a check with side effects rather than returning a boolean. Wherever 5643 is sent, the new constant must be used too.

A test should pin down that behaviour is identical. Posting each of the three event codes should still trigger logout, reporting start or reporting cancel respectively. A result with the settings request code should reach orderFragment, and any other code should not. The right title button should still dial KEY_SERVICE_PHONE. A direct assertion on the constant values against the old literals would cheaply catch an accidental mismatch.